The news detail screen shows each article's description in a web view using a fixed HTML template. The text and link colours ignore the app's configured theme. Article text and links should take the app's configured text colour and primary colour, so the detail page matches the rest of the branded app.

Right now NewsDetailFragment loads getHtmlTemplate() into the WebView and substitutes only the %%content%% placeholder with the item's description. The template cannot know the configured colours, so text and links stay whatever the template defines. I'll add %%color%% and %%linkcolor%% placeholders to the template, which probably lives elsewhere and still needs editing. Here I fill them from app.getPreferences().getTextColor() and getPrimaryColor(). I substitute them at load time rather than injecting styles through JavaScript afterwards, because it is simpler and avoids a flash of default colours.

The preferences return ARGB ints. Masking with 0xFFFFFF and formatting as "#%06X" drops the alpha and keeps leading zeros, so CSS gets a valid six-digit hex. I replace the colour placeholders before %%content%%. That way a description that happens to contain those tokens isn't rewritten. A test should check that the loaded HTML carries the configured primary colour, for example #1565C0, for links.